The shared-preferences wrapper names its write methods with an odd "2" suffix (putString2, putBoolean2, putInt2, clear2). That makes every caller, tests included, awkward to read and easy to get wrong. The methods should carry the plain names people expect, putString, putBoolean, putInt and clear, with no change in behaviour. All callers across the app and the tests should use those names.

PrefsManager wraps SharedPreferences. Its writers are putInt2, putString2, putBoolean2 and clear2, and each put method checks the key (and, for strings, the value) and then applies the edit. Its readers already have plain names: getString, getBoolean, getInt and hasKey. The suffix on the writers is unclear and adds nothing, so I am dropping it to put both halves of the API on the same naming. While I'm in the class I'll also remove the dead `return;` statements and stray blank lines. I'll simplify the constructor to pass Context.MODE_PRIVATE instead of the bare 0, and collapse getString to a single call that keeps the " " default. I'll rename hasKey's parameter to key. None of this changes behaviour.

I am renaming rather than adding unsuffixed aliases next to the old methods, because keeping both would leave two ways to write the same thing. That means every caller has to move in the same change. DialogHelper's logout path and its game-id write need updating, HomeActivity's settings and banner writes need updating, and so do these AccountTest calls. Other call sites probably exist elsewhere, and a compile catches any I miss. In DialogHelper I'll also fix the odd non-ASCII characters in the local names tvCBalânce and tvPlayCoóns. The existing tests already pin the behaviour that matters: logout keeps IS_REMEMBERED and clears the session keys, and the OTP flows read the stored otp_verify value. They only need to compile against the new names and still pass.